The schema migrations still call the old statement helpers inherited from Migration, such as executeUpdate and executeQuery, which the project is moving away from. AddHouseAndFaxToParticipants and the other migrations should use the replacement helpers, so the old ones can eventually go, with every migration behaving exactly as before.

Today AddHouseAndFaxToParticipants.migrate calls executeUpdate twice. The first adds housenumber to participant and the second adds faxnumber. It then calls executeQuery to read the distinct ids from evaluationatt and uses a statement from prepare to insert rows with the value 'false' for each id. The same old helpers appear in AddFreeColumnsToCategory, AddFreeColumnsToVa, AddIndicatorAvgType, AddScanFileColumns, AddIndicatorRefValue and AddGenericPqs. So I switch every call site to executeUpdate3 and executeQuery3 together rather than leaving a mix. I am not sure how the new helpers differ internally, so I should read them before relying on any change in error handling or dialect translation.

The SQL text, the use of prepare and the insert loop all stay as they are. Only the helper names change. The semantics must not drift. Only evaluations that already have an attribute get the two new entries, and an evaluation with none still gets nothing. A test should run this migration on a small fixture. It should confirm that both columns exist afterwards, that each existing evaluation id receives the same two attribute ids with 'false', and that evaluations without attributes are left untouched.